The `NativeGalleryMemory` cache holds its maximum entry count in a field called `entries`. The name reads like the stored entries themselves or a running count, when it is really a fixed cap. That makes the eviction condition easy to misread. Rename it so the cap is obvious. Behaviour must not change.

Today the constructor sets `limit` from `limitBytes` and `entries` from `maxEntries`, each clamped to at least zero. `put` skips caching when `bytes > limit` or when `entries == 0`. It then evicts from the LRU-ordered `values` map while `used > limit` or `values.size() > entries`. The trouble is that `values.size() > entries` looks like it compares two counts of the same thing, when it actually compares a size against a cap. I'm renaming the field to `entryLimit` to match `limit` for bytes. I'm not renaming `limit` to `byteLimit` because that widens the change. I'm not renaming the constructor parameter because `maxEntries` is already clear.

This is purely a rename inside the class, and the field is private, so no callers change. Related cleanups elsewhere apply the same idea, naming values after what they hold. Existing tests should stay green and need no change. They should still pin down three cases: a zero entry cap caches nothing, exceeding the cap evicts the least recently used entry, and oversized values are rejected.